The view-binding classes call an unclearly named helper (`Utils.a`, or `b.a` from `butterknife.a.b` in some files) to look up views. These calls probably don't match ButterKnife's published API, so the project fails to build. Every binding should use ButterKnife's standard required-view lookup.

In this binding class, the constructor assigns `mQRCodeView` and `zbarviewLight` through `Utils.a(source, id, description, Class)`. The arguments follow ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '...'" description and the expected type. So I'll replace each call with `findRequiredViewAsType` and leave the arguments alone. That keeps the ids, field names and view types unchanged. I'm not writing manual `findViewById` casts because that would lose ButterKnife's descriptive error when a required view is missing.

The same pattern shows up across many binding classes. Some import `butterknife.a.b` and call `b.a`. Those files also need their import switched to `butterknife.internal.Utils`. I still need to check this file's imports. A build plus launching a screen that uses these bindings should confirm the views resolve. A missing id should fail with the field description in the message.